The sync and collect calls look up their server URLs through bare numeric positions in Preferences.MODLES, here 3 and 18. No one can tell which service each index means, and a reordered table would silently send requests to the wrong endpoint. Each lookup should name its service.

Right now GarvolioFM_SyncModel builds a SharedPreferencesHelper from Preferences.MODLES[3] for the sync post and from MODLES[18] for the unlike/collect post. Then it reads the "url" value and posts XML to it. Similar magic numbers appear in the list, update, expand-info, log-report, media service and data resolver classes. So one meaning is spread as a literal across many files. I'm replacing the literals with named index constants on Preferences: GarvolioSYNC for the sync call and GarvolioCOLLECT for the unlike call. That keeps every caller pointing at the same slot by name.

I keep the MODLES array and the index-based access as they are, rather than switching to a map keyed by name. That keeps the change mechanical, so the posting and XML-building code stays untouched. The risk is a constant whose value does not equal the old literal. A test, or a careful review, should confirm that GarvolioSYNC resolves to 3 and GarvolioCOLLECT to 18, so the same preference entries are read as before.